The options adapter in unified onboarding borrows behaviour from unrelated places. Its sort comparator comes from a camera-internal class with an unclear name. Its click handlers are generic multi-purpose listeners from the carousel and challenges packages, picked out by magic integer tags (10, 12). Reading the adapter does not tell you how options are ordered or what a tap does. I want the ordering and the row and button click behaviour to be explicit and local to the widget, with ordering and user-visible behaviour unchanged.

Today the OptionsAdapter constructor sorts the options list with z1.j, a comparator from a camera internal package whose meaning is unclear. The intent is almost certainly to order by OptionItem.ordinal, and I'd confirm that before replacing it. I'll write an inline comparator using Integer.compare on the ordinals, with a comment. Integer.compare avoids the overflow risk of subtracting ordinals. Since the adapter holds a raw list, the comparator has to cast to OptionItem. Collections.sort is stable, so items with equal ordinals keep their incoming order.

In binding, the row click uses PositionClickListener(this, i, 10) and the button click uses ActionClickListener2(this, optionItem, 12). Both are shared dispatchers that switch on an integer tag. That couples this widget to carousel and challenges code, and the tag is easy to break. I'll add two small dedicated listeners in this package: OptionRowClickListener, taking the adapter and position, and OptionButtonClickListener, taking the adapter and item. They have to call the same adapter paths the tagged branches call today, so I need to check what cases 10 and 12 actually do. The row listener still captures the bind-time position, as the existing comment says. The old imports then go away.

ActionWidget uses ActionClickListener2 with tag 11 in the same way and gets the same treatment. Once every caller is gone, the shared class may be removable; that needs a check across the project. A test should pin down three things: the ordinal ordering with ties, that a row tap reports its position to the selection path, and that a button tap forwards the right item to the listener.